The person suggestion adapter still loads consignees and shippers through the old single-keyword lookups, and looks up fetchers by the old search name, while the data layer has moved to a unified search. The picker should use the same search that other customer lookups use, so a typed keyword finds consignees and shippers by any of their searchable fields, and fetcher filtering keeps working.

Right now both constructors preload `items` when a keyword is given. For type "Consignee" they call `dataSource.getConsignees(keyword)`, and for any other type they call `dataSource.getShippers(keyword)`. The filter handles "Fetcher" through `dataSource.searchFetchers`, passing the constraint, or "" when the constraint is null or empty. The data access has been consolidated. Consignee and shipper search now takes three criteria and matches on any of them (`searchConsigneesAny`, `searchShippersAny`), and fetchers are looked up with `findFetchersByName`. `CustomerBridge` is moving to the same calls, so the adapter has to follow or it stops building against the data layer.

For consignees I pass the keyword into all three arguments, the same way `CustomerBridge` does. For shippers I do the same, even though `CustomerBridge` fills only the first argument for shippers. A picker suggestion should match on whichever field the user typed, and I'm not sure the old `getShippers` matched more than one field, so I'm choosing broader matching on purpose. The fetcher filter keeps its "" fallback for a null or empty constraint. The "ConsigneeCompany" branch is left as it is. I still need to check how the three-argument search treats an empty keyword, and whether it returns everything. A test should check that a consignee or shipper found only through its second or third field appears in the preload, and that the fetcher filter with a null constraint returns the same list as an empty one.